The message codes in the address search screen and the request codes for the start/end address picks on the main screen are written as decimal numbers (291, 272, 1110). These look arbitrary, and it is hard to see that they are meant to be distinct, deliberately chosen tags. I want them written in hexadecimal, consistently in the search screen's handler, the places that send those messages, the main screen's request codes, and the comments that mention them, including the test helper's comment. Behaviour must not change at all.

Right now SearchAddressActivity's handler switches on msg.what. 291 swaps in the results adapter, shows the list and hides the history panel. 272 hides the list and shows history. The empty-keyword and empty-city branches of the text watchers send 272, and onGetPoiResult sends 291 once the adapter is built. In MainActivity, the start and end fields launch SearchAddressActivity with request codes 291 and 1110, and onActivityResult matches those together with result code 110. The decimal values hide their intent. In hex they read as obvious tags: 291 is 0x123, 272 is 0x110, 1110 is 0x456.

The values are identical, so rewriting the literals as hex changes nothing at runtime. I could pull them into named constants. That would be a broader refactor touching more structure than needed, and the goal here is just readability and consistency of the literals themselves, so I stick to notation. I have to update every occurrence together, in the handler checks, all three sendEmptyMessage(272) calls, the 291 send, both startActivityForResult calls and both onActivityResult checks, plus the comments beside them. A stale decimal comment next to a hex literal would be worse than before.

One trap: result code 110 stays decimal, and it is not the same as 0x110 (272), the history message. I leave 110 untouched and take care not to "convert" it by pattern. The 0x123 handler message and the 0x123 request code live in different mechanisms, so reusing the value does not collide. In MainActivityTest only the pick helper's doc comment needs updating. The tests should still show that picking the start field fills the start address and picking the end field fills the end one. Ideally a test also checks that an empty keyword brings the history panel back.